The long description manager has the same "find the list item with this blob storage id and select it" loop written out twice. One copy sits in the listener that reacts to a new selected value, the other in the code that picks the channel-specific blob after loading. Only the lookup should live in one place, so that the two selection paths cannot drift apart. Behaviour should stay exactly as it is.

Right now there are two identical loops over longDescriptionList.getItems(). Each compares item.getBlobStorageId() with a target id using ==, and each selects the first match through the selection model and then breaks. One runs in the listener when newValue is non-null, using newValue.getBlobStorageId(). The other runs after loading when channelSpecificBlobId is greater than zero. Nothing is broken, but two copies of one lookup invite divergence. If someone changes the matching rule in one place, the other would quietly keep the old behaviour. I'll pull the loop into a small private helper that takes a long blob id, and call it from both sites. This is a better fit than a general "find item" method returning an Optional, because both callers only ever want to select.

The helper has to keep the current edge cases exactly. The first match wins. When no item carries the id, nothing happens and the existing selection is not cleared. The null branch in the listener still clears the selection itself. The select(0) fallback for a non-positive channel blob id stays where it is. I'm assuming getBlobStorageId returns a primitive long, so == stays a value comparison. I should confirm that its type matches the parameter. A test should pin down three things: selecting by a known id picks that item, an unknown id leaves the selection untouched, and duplicate ids pick the first.